The calendar list composable is out of step with the code around it. The shared group builder now takes different parameter names. The drag-and-drop state exposes its target index in a different way. The preview sample lists it used are gone. The divider content now comes from a shared holder. Because of this, the list and its previews no longer build.

I want the list to build again and look and behave exactly as before:
- The my-calendar group always appears.
- The Google and subscribed groups, each with its divider, appear only when they have items.
- Drag sorting works as it does today.

Today `CalendarList` builds a LazyColumn from three `calendarListItemGroup` calls. It passes `groupKeyString`, `headerStringResId`, `calendarItems`, `calendarListItemStartIndex`, the misspelled `isDraggablable` and `onCalendarListItemAction`. The group extension now declares `groupId`, a header resource, `calendarListItemUiStates`, `startIndex`, `isDraggable`, `dragAndDropState` and `onItemClick`, so none of those call sites compile. My fix is to pass the same values under the new names, header as `headerRes`. `onItemAction` goes to `onItemClick`, and each section's start index goes to `startIndex`. The start index matters because the group adds it to the local index for `DraggableItem`, and that sum is compared against the section ranges.

In the `onDrag` handler I read `dragAndDropState?.targetIndex ?: -1`. The state now offers the target index through a getter function, so this becomes `getTargetIndex()`. I keep the elvis fallback to -1, so a null state still means "no valid target". The change is only consumed when the index is not -1 and the other conditions hold, and I keep that gate exactly as it is. Without it, a drag over an invalid position would swallow the gesture.

The two divider items currently inline `FirstDivider()` and `SecondDivider()`. The `ComposableSingletons$CalendarListKt` holder already defines `lambda-1` and `lambda-2` as `LazyItemScope` content. Each draws `appDivider` with `Dimens.dividerThickness`, `CalendarTheme.appColors.divider` and horizontal padding. I pass those as the `content` argument of `item` rather than keep separate divider composables. That gives the dividers a single definition, and the name of the holder is unusual but it is what the rest of the module references. The holder itself still uses `CalendarTheme.colors` and needs moving to `appColors`. The keys "externalCalendars divider" and "subscribeCalendars divider" and the contentType "divider" stay fixed. They have to, because LazyColumn rejects duplicate keys.

The two previews reference `CATEGORY_PREVIEW_CALENDAR_LIST` and its external and subscribe siblings, which no longer resolve. I switch them to `dummyCalendars`, `dummyGoogleCalendars` and `dummySubscribedCalendars` from the component's dummy package, which needs three imports. The holder's `lambda-4` and `lambda-5` also call `CalendarList` with old names: `calendars`, `googleCalendars`, `subscribedCalendar` and `isSelectionMode`. They need to use `myCalendars`, `externalCalendars`, `subscribeCalendars` and `isDraggable` so they agree with this function.

Inside the group, `CalendarListItem` moves to `calendarListItemUiState`, `isSortMode` and `hasSortIcon`. `DraggableItem` takes `state`, and the item key reads `calendarType` and `calendarId`. The fixed branch checks `isExternalCalendar`. Those are the group's own concern, but they have to land together with this change for the module to compile. The widget-choice sheet is also moving to `TopBar` and the renamed `uiState` fields. I still need to check whether other callers of `calendarListItemGroup` or `DragAndDropState.targetIndex` exist elsewhere.

On edge cases:
- An empty `myCalendars` still emits its group, per the existing comment.
- Empty external or subscribe lists emit neither the divider nor the group.
- In drag mode, a one-item group renders fixed with no click handler, because there is nothing to swap.

A test should pin down three things:
- The divider keys appear only when their lists are non-empty.
- Item keys built from `groupId` stay unique across the three groups.
- A drag whose target index resolves to -1 does not consume the pointer change.

The two previews should render with the dummy lists in both normal and draggable modes.